The enhanced dashboard fragment no longer builds against the current study-plan and syllabus helpers. The dashboard view model's loading flag, the ISO date parser, the pie chart's round-caps setting, the tasks adapter and task-operation handler arguments, and the syllabus navigation-map update have all changed shape. Separately, the overdue tab is inconsistent: the first time the dashboard draws, it shows the unfiltered overdue list, but after switching tabs or loading more it shows the filtered one. The fragment should build again, and the overdue list should be the same filtered list everywhere.

Today the fragment mostly wires observers and click handlers to other classes, and those classes now expose different surfaces. The dashboard view model's loading flag is read as `isLoading()` in six places: after marking tasks finished, in the study-plan exception observer, after a generated test succeeds, when all unused questions are attempted, when handing the flag to the task-operation handler, and before generating a test. It has probably become a plain property. Dates are parsed with `plannedStartDate.parseDateWithISOFormat()` as an extension, but I now need to call `parseDateWithISOFormat(...)` with the string as an argument. The pie chart's `setUseRoundCaps(true)` becomes an assignment to `useRoundCaps`. None of these changes behaviour. They only restore compilation, and I'll keep every flag set and clear exactly where it is now.

The constructor calls need more care, because they use named arguments and a wrong name fails to compile. The tasks adapter's callback is now named `onTaskOperation` rather than `operation`. The task-operation handler takes `tag`, `activity`, `viewModel` and `taskOperation` instead of `fragmentTag`, `context`, `studyPlanViewModel` and `operation`. I'll pass the same values under the new names. `itemData` and `isLoading` keep their names, and the handler's flag now receives the property instead of the call result.

The syllabus navigation is the least mechanical part. Both the last-visited click and the selected-syllabuses click pass `syllabusViewModel::updateNavMap` as `updateNavMap`. The syllabus view model now offers `updateNavigationMap`, which I expect takes a single syllabus. So I'll pass a lambda that forwards each element of the list it receives, in list order. I'll check that the per-item updates build the same map the old bulk call did, especially that calling it repeatedly doesn't reset earlier entries. `navigateToSyllabusDetailScreen` also appears to want a mutable list now; the new lecture progress adapter hands over a `MutableList<Syllabus>`, which fits that. The last-visited path is probably read-only, so I'll copy it with `toMutableList()`. That also means the navigation code can't alter the fragment's list. The selected-syllabuses branch's list compiles as it is, so I'll leave it alone.

The overdue list is a real behaviour fix. `setUpTasksInDashboard` and the first `setTabState` call inside the tab setup use `overdueTasks`. The upcoming-tab click, the overdue-tab click and load-more all use `filteredOverDueTasks`, and the existing comment says outright that the first draw differs. So the first render can show tasks that disappear as soon as the user touches a tab. On the info object this is now a function call rather than a field, so all five places will call it. That gives the adapter's initial population, the initial tab state and every later refresh a single source. I'll remove the comment, since it would no longer be true.

I'll also check whether the filtered list is computed on each call or cached. If it's rebuilt every time, calling it per click is fine, and after tasks are marked finished it still reflects the updated statuses. The overdue badge count comes from `setOverDueTaskCountBadge`, and it's worth confirming which list it counts so the badge and the list agree.

For tests, I want to pin down that the overdue tab shows the same tasks before and after a tab round-trip, and that tasks the filter excludes never appear on first load. I also want the loading flag to end up false after a generate success, after the no-unused-questions path and after an exception. Tapping a last-visited lecture should update the navigation map for every syllabus in the path, in order, and open the detail screen with those syllabuses and their indices.